The playlet detail/play screen does not fill in from the loaded detail, and choosing an episode-range tab does nothing. When a playlet opens, its detail should populate the screen and its episode tabs. Selecting a tab should load that range of episodes.

In PlayLetPlayFragment, the observer on viewModel.detail currently only toggles groupWindow's visibility on whether a detail exists. Nothing binds the detail's fields into the layout, and tabEpisode has no selection listener, so the tabs never load their episodes. The episodeList observer already hands each list to EpisodeListUpdater. That leaves the gaps as binding the detail when it arrives and reacting to tab selection. Following the same pattern, I plan to pass a non-null detail to a small binder object that receives binding and the fragment.

I attach the tab listener once, before the detail observer, rather than inside it. Every detail emission would otherwise stack another listener. A null detail still only hides groupWindow. The tab listener probably needs to ask the view model for the selected range, per the intended 30 per tab. A Robolectric test should open the detail route with key_play_let_video_id and check the episodes listed.